The Hilt fragment base classes build their default ViewModel factory through an unclearly named helper, `FalabellaThemelambda0.INotificationSideChannel`. We want them to use Hilt's own fragment factory wrapper instead, so the wiring is readable and stays aligned with Hilt. Behaviour should stay the same: the superclass factory remains underneath.

Right now `getDefaultViewModelProviderFactory` in Hilt_P2PPhoneNumberSearchFragment passes `this` and `super.getDefaultViewModelProviderFactory()` to `FalabellaThemelambda0.INotificationSideChannel`, and the result is the factory it hands back. The comment says the Hilt factory sits on top of the superclass default, so it wraps rather than replaces. The helper's name says nothing about its job, and probably nothing else in this file uses that import. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` for exactly this wrapping. I'll call it with the same two arguments and swap the import. I won't inline a custom factory, because that would drift from Hilt's behaviour.

The sequence-counter arithmetic around the call stays untouched. The same swap is needed in the other generated Hilt fragments and dialogs that call the old helper. Where a file has no import for it yet, I still need to check how it resolves and add the new import. A test should confirm that a Hilt-injected ViewModel resolves through the fragment and that a plain ViewModel still comes from the superclass factory.